In the daily log test class, three tests each carry their own copy of the same block. The block waits until the progress list's adapter data holds the entry with a given daily_build_id, then finds that entry's position using a one-element array. The three copies are identical except for the id they look for. Because of this, the tests are longer and harder to read than they need to be, and any fix to how an entry is found has to be made in three places. I want one shared way to find an entry's position by id, while every test's assertions stay the same.

Right now each of the three tests declares `int[] at = {-1}` and calls `waitFor` with a lambda. The lambda walks `list.getAdapter().getData()`, casts each item to `DailyProgressE`, and stores the index in `at[0]` when `getDaily_build_id()` equals the wanted id. The wait ends once `at[0] >= 0`. After that, the tests read `at[0]` to look up the listed entry, to call `total(list, at[0])`, and to reach `row(list, at[0])` for the material row and the edit button. The first test looks for the id it just took from the stored JSON. The other two look for id 2.

The one-element array is there only because a lambda can't assign to a captured local. That workaround then spreads into every later use as `at[0]`. The repeated loop is the real problem, though. It is the same logic three times, differing by one literal or variable.

I'll add a private static helper next to `shownRow`, which already follows the same style of waiting for something and returning it. The helper takes the `RefreshRecyclerView` and the id, runs the same `waitFor` loop inside, and returns a plain `int`. Each test then becomes `int at = entryAt(list, id)`, and every `at[0]` becomes `at`. The helper declares `throws InterruptedException` to match the other helpers, and the test methods already propagate that. I considered having the helper return the `DailyProgressE` itself. But the tests also need the position for `row` and `total`, and only the first test uses the entry object. Returning the index fits all three callers, and the first test can still fetch the entry with one `get(at)`.

The behaviour must stay exactly as it is. The loop doesn't break on a match, so if the id appeared more than once, the last matching index would win. I'll keep that as it is rather than change it in passing. If the id never appears, `waitFor` will time out in the same way as before. The helper returns `at[0]` only after the wait succeeds, so a caller never gets -1 unless `waitFor` returns without the condition holding. That depends on how `waitFor` is written, and I should check it behaves the same as it did inline. The cast to `DailyProgressE` also stays as it is, since the adapter data is untyped here.

Nothing outside this test class depends on these locals, so the edit stays within the three test methods and the new helper. In the first test, the lambda captured `id` from the surrounding method. That variable is now passed as a parameter, so the helper's lambda captures the parameter instead. The other two call sites pass the literal 2.

This is a refactor of test code, so the tests themselves are the check. All three should keep passing with the same assertions. Those are the "DK" pile prefix, the "上台阶" part name, the cumulative 100 metres, the material name and "1.5t" dosage, and the edit screen opening with one part filled in. If any of them changes result, that means the helper has drifted from the inline logic it replaces.